The main tab is out of step with the shared helpers it relies on. Its calls to the constellation cache, the sync-switch listener, the update checker and the update-prompt preferences use names that no longer match what those helpers declare, so the screen probably doesn't build or hook into them correctly. The related account screens have the same problem, and some even run their success handling on failure. I want the main tab's behaviour kept as it is: the offline check for uncached zodiac data, the sync-state broadcast, the startup update check and the throttled update prompt.

Today MainTab reaches several collaborators through outdated names. When a zodiac is picked, it asks ConstellationLoader.loadCachedData whether local data exists. If that returns null and there is no network, it shows a toast. The sync-switch fetch passes a ToggleResultListener that overrides onResult, which sends the "com.rallevel.calendar.update.synstate" intent carrying isSwitch, and an empty onError. Just before syncWhenLoggedIn, it runs updateChecker.check(). The update prompt reads getLastShowTime, getShowTimes and getHighVersion from preferences and writes setShowTimes and setLastShowTime. Those helpers now expose load, onToggle and onDismiss, execute, and the getAppUpdateTime, getAppUpdateCount and getVersion family, so this class probably no longer lines up with them.

The fix is to rename every call site to the current vocabulary and leave each body alone. I could instead add aliases with the old names in the helpers, but that keeps two vocabularies alive. It also leaves in place the confusion seen in the account screens, where SimpleActionListener bodies sat under the wrong callback: dismiss-only code in onSuccess, real success work in onError. Those screens need their bodies moved under onFailure and onSuccess, and getEmail replaced by getAccessToken for the access_token parameter. ScheduleEditFragment needs isNetworkAvailable and pushItems. In MainTab the mapping is direct: the broadcasting body moves to onToggle, and the empty one moves to onDismiss.

The update-prompt throttle has to behave exactly as before. When updateTimes is at most numberOfTimes, nothing happens. Otherwise, once now minus lastTime reaches updateRate * 24 * 60 * 60 * 1000L, the count goes up by one and the current time is stored, and then the channel check decides whether UpdateDialog opens. One thing still needs a look: whether getAppUpdateTime and getAppUpdateCount read the same stored keys the old accessors did. If they don't, existing users' prompt counters effectively reset.

A test should cover the throttle at its bounds. It should confirm that no prompt and no counter write happen when updateTimes <= numberOfTimes, and that an interval exactly equal to the rate does trigger. It should check that the sync toggle callback broadcasts the synstate intent with the right isSwitch value. It should also check that selecting an uncached zodiac while offline still shows the network toast.